The player's vertical position is stored in a field named `counter` and reached through casts to `Actor`. Code that restores the saved tile and re-centres the camera reads like it touches a tick counter, not a coordinate. The vertical position should read as `y` beside `x`, everywhere it is used.

In `MenuRefreshTask`, when a saved tile is restored, `GameMidlet.player.x` is set from `getSavedX * 24`. The vertical value goes into `((Actor) GameMidlet.player).counter` from `getSavedY * 24`, and `Renderer.centerOn` is then called with that `counter` times `Widget2.scale`. The value is plainly the y coordinate. Other places use it the same way: `GridPanel.eventAt` divides it by 24 to get a tile row, and `GridPanel.finish` saves it as `savedY`. The name `counter` and the cast hide this.

I will rename the field to `y` and drop the cast, keeping every expression the same so behaviour does not change. This is a rename across the project, not a new accessor. That means every other use has to move with it: `MenuPageTask`, `GameSession`, `main.resetView`, `TransferAction`, `SpriteEffect`, `GridPanel`, `InfoPanel` and `WorldTest`. I still need to check for a leftover `counter` anywhere that would break the build. The `WorldTest` assertions stay as they are apart from the name, so they still check the player's y of 12 after the move and Lan's bubble position.